The HSK exercise multi-choice question binding refers to its view-model fields through a type named `androidx.lifecycle.s`. That name is unclear, is not the public LiveData type the view model is meant to expose, and probably does not resolve against the real lifecycle library. The binding should use the proper mutable LiveData type for its tip, analysis-show, prediction, explanation, analysis-all-empty, right-answer, reference and can-edit fields. The goal is a module that builds cleanly and stays readable, with the sibling HSK exercise and exam bindings kept consistent, and with no change to how field changes trigger rebinding.

The binding class tracks eight observable view-model fields. Five are string fields: tip, prediction, explanation, right answer and reference. The rest are boolean fields: analysis show, analysis all empty and can edit. Each field has a private `onChange…` handler. If `fieldId` is 0, the handler sets one bit in `mDirtyFlags` inside a `synchronized(this)` block. For any other id it returns false. `onFieldChange` switches on the local field id from 0 to 7 and casts the incoming `Object` to the field's type before calling the handler. Slot 8 is the included analysis-title binding, not a LiveData field. `executeBindings` declares a local for each field and a matching `…GetValue` local for the unwrapped value.

Every one of those types is written as `androidx.lifecycle.s<…>`. That name is unclear. It does not match the mutable LiveData that `HSKExercisesQuestionViewModel` most likely exposes. Because the handler signatures, the casts in `onFieldChange` and the locals in `executeBindings` all use it, the class probably cannot compile against the public androidx lifecycle artifact. At best it is hard to read. The other bindings in this family show the same pattern: `HskExamPutOptionToStemBinding`, `HskExercisesQuestionBindingImpl` and `HskExercisesQuestionBinding4`. So this is a naming problem across the group, not a one-off.

My fix is to write `androidx.lifecycle.MutableLiveData<…>` everywhere this file uses the odd name, with the same type arguments (String or Boolean). That covers the eight handler parameters, the eight casts in `onFieldChange`, and the field locals in `executeBindings`. I could widen everything to plain `LiveData<…>` instead, since the handlers only need to observe. But the locals are filled straight from the view model's fields, and the sibling bindings are moving to `MutableLiveData`. Matching that keeps the family uniform and avoids guessing what the view model declares. Adding a local class or alias called `s` would keep the unclear name alive, so I am not doing that.

The behaviour must not move. Each handler keeps its exact dirty bit: tip 0x1, analysis show 0x2, prediction 0x4, explanation 0x8, analysis all empty 0x10, right answer 0x20, reference 0x40, can edit 0x80. The slot-to-handler mapping in `onFieldChange` stays as it is. The rule that only `fieldId == 0` marks a field dirty stays as it is. Slot 8 keeps its cast to `IncludeHskExercisesAnalysisTitleBinding`, because it is a binding and not LiveData. The `…GetValue` locals keep their `java.lang.String` and `java.lang.Boolean` types. The casts are unchecked generics in either form, so type safety at runtime is no different.

Outside this file, I still need to check that `HSKExercisesQuestionViewModel` really declares these fields as `MutableLiveData`. If it declares them as something else, the assignments in `executeBindings` will not line up. The remaining bindings in the group also need the same edit. `HskExercisesQuestionBindingImpl` has extra fields such as words level, image path, type name and description. Any place that registers these fields for observation probably needs checking as well.

For tests, the main thing to pin down is that the module compiles. Beyond that, a binding test with a lifecycle owner should set a new value on each of the eight fields and check that the matching view updates. A second test should confirm that a change reported with a non-zero `fieldId` does not cause a rebind. A last check should confirm the included analysis-title layout still responds through slot 8.